In ConsultFragment, when a logged-in user taps consult, a progress dialog appears while the EaseMob login runs. If the fragment is destroyed before the login finishes, the dialog stays behind and the window can leak. The dialog should go away when the screen is destroyed.

Today the consult tap creates a ProgressDialog as a local variable, shows it, and starts EaseMobHelper.login, keeping only the returned observer in mLoginEaseMobObserver. onDestroy disposes that observer if it is not already disposed, which stops the login from calling back. The dialog, though, is only dismissed from the callbacks, I assume. Once the observer is disposed those callbacks never fire, so the dialog is left on screen, tied to a context that is going away.

I'll keep a reference to the dialog in a nullable field, mLoginDialog, and set it right after show(). In onDestroy I'll dismiss it before disposing the observer. The safe call covers the case where the user never tapped consult. Dismissing a dialog that the callback already closed should be harmless, so I don't need to track whether the login has finished. A test should destroy the fragment while a login is still pending and check that the dialog is no longer showing.